The parameter names in the JNI bridge class don't match what the values mean. In reportEventCallback, flags called isOk and isType gate the duration and id entries. A parameter called handle ends up under WVSystemIDKey, and one called secondId is the license type. Similar mismatches exist in collectSessions, decrypt and keyReceivedCallback. Anyone reading or changing event handling has to trace every position by hand to see which value lands under which key. I want the names to say what each value is. Behaviour and the signatures native code calls must stay exactly as they are.

The bridge methods work, but reading them is slow. reportEventCallback takes seventeen arguments from native code. It uses isOk to decide whether to add WVLicenseDurationRemainingKey, WVPurchaseDurationRemainingKey and WVPlaybackElapsedTimeKey. Those three keys are filled from value, operationType and valid. It uses isType to decide whether to add WVSystemIDKey, WVAssetIDKey, WVKeyIDKey and WVIsEncryptedKey. Those are filled from handle, isValueValid, id and doesTypeMatch. secondId is checked against 1 to 3 and stored as WVLicenseTypeKey, and otherOperationType is the message passed to dispatch and used in the warning. The names describe none of this, and a few, like handle and isValueValid, suggest something quite different.

The cause is naming, not logic. Each value already goes to the right key, so the fix is to rename parameters and locals to match their use. The flags become hasDurations and hasIds. The id values become systemId, assetId and keyId, and the durations become purchaseDurationRemaining, licenseDurationRemaining and playbackElapsedTime. The remaining values become encrypted, licenseType and message. The locals et and actionTaken become eventType and wvStatus. In keyReceivedCallback the first argument is passed to findTask exactly where reportEventCallback passes actionId, so naming it tasks is confusing. It becomes actionId. The last argument of decrypt is called mDecrypterActionId, but next to a ByteBuffer it is probably a size, so I'll call it size. collectSessions' h_str becomes data.

I'm not bundling the event arguments into a holder object or reordering them, though seventeen positional arguments invite it. The comment already in the method says native code calls it, so the parameter list and its order must stay. Java parameter names are not part of the JNI method descriptor, so renaming costs the native side nothing. Changing types, count or order would break the native lookup. Renaming is the only cleanup that leaves that contract alone.

Rename mistakes are where this can go wrong. Position fourteen, formerly operationType, feeds the purchase duration key. Position fifteen, formerly value, feeds the license duration key. The new names follow positions, not the order the keys are put into the map, and swapping them would silently misreport durations. I also need to keep the map keys, the http prefix check on url, the 1 to 3 bound on license type, and the setEncrypted call that runs on every event even when hasIds is false. I'll update the comments that mention isOk and isType so they don't refer to names that no longer exist.

The same kind of renaming goes into ChunkedRandomAccessFile. Its constructor argument out becomes dataSource, matching the field it is assigned to, and seekTo's len becomes position. Callers of the JNI wrappers pass arguments by position, so they need no change. A search for the old identifiers should still confirm nothing else, such as a comment or log format, depends on them.

A test should call reportEventCallback with a registered task and a distinct value at every position, and with both flags true. It should then assert that each of the seven key entries holds the value from the expected position. A second case with both flags false should show only the url and license type keys, plus setEncrypted still receiving the encrypted argument. Checking the native method descriptors, or at least calling through the bridge once, would confirm the signatures are unchanged.